The compose content class that draws the clipboard screen's pieces has three references that do not line up with the rest of the app. The no-op result uses a local Unit instead of Kotlin's own. The BlurOn and AutoAwesome fallback icons ask for a default fill colour rather than the plain black fill these Filled icons use. The default branch, which draws a text card from a custom style, casts its first captured value to the view model's state type. The class should build and run, and every branch should render without a cast failure.

Right now the invoke body sets its unit value from Unit.instance. Kotlin's unit object is reached as kotlin.Unit.INSTANCE, which is how the other coroutine and click-handler classes in this package return. I'll import kotlin.Unit and use INSTANCE. The explicit single-type import takes precedence over any same-named class in the package, so the reference resolves to Kotlin's Unit. I still need to check that nothing else in this file relies on a package-local Unit.

The two icon builders for Filled.BlurOn and Filled.AutoAwesome only run when buttonIcon is null. They build a SolidColorBrush from ColorUtils.defaultColor. These Filled vectors are meant to be painted solid black and tinted later, so I'll use ColorUtils.black. The viewport comment and the path data stay as they are. Only the brush colour source changes.

The default branch covers every switchId outside 0 to 5 and casts captured1 to CustomStyle. The view model code treats CustomStyle as the uiState record, copied with a long run of fields and a bitmask. That is not a preset describing how preview text should look. The lambda that captures this value probably passes a TextStylePreset, so I'll cast to that type and keep the rest of the branch, including the shadow-layer list and preview text, unchanged. I need to look at where this lambda is built, to confirm captured1 really holds a TextStylePreset. I also need to check that the fields this branch reads exist on that type. A test should render a switchId outside 0 to 5 and confirm no ClassCastException. It should also show the two fallback icons drawing with a black fill.